When an emotion animation is replaced or reset before it finishes, the earlier play's delayed end-of-animation step still runs later. It calls the finish callback and hides the image view, which can cut short the newer animation or report a finish that never happened. Separately, a malformed URL leaves callers waiting for a finish that never arrives. Stale plays should have no effect, and every play should end with a finish notification.

Right now the play path calls reset(), stores the callback, and posts decoding to the work handler. That work then posts a delayed runnable on mainHandler, timed from the config: repeatCount times animationDuration plus resultDuration. The existing comment already says reset() does not remove that runnable. So if a second play starts in that window, the first runnable fires anyway, calls notifyFinish() on whatever callback is current and sets imageView to GONE. I could track the runnable and remove it with removeCallbacks, but it is created inside the work-handler task, so reset() could run before it exists. Instead I'll keep a playId counter that reset() increments. Each play captures its value when it starts, and the delayed runnable returns early if the value has changed. That stays correct no matter how the two threads interleave, but the token is checked only in the image path's delayed runnable, so the SVGA path is not covered by it. I'll also call notifyFinish() in the MalformedURLException catch so the callback is never left waiting.

A test should start a play, start a second one before the first's duration passes, and check that the first end step neither hides the view nor calls the finish callback. It should also check that a bad URL still triggers onFinish. playId is read from two threads. The token is captured on the calling thread and checked on the main handler, so whether the field needs to be volatile depends on which thread calls reset(). That still needs a look.